The profile test checks only that the global map button opens the map screen. It does not check that the map's close button returns the user to the profile screen. That leaves the navigation round trip untested. A regression there would strand users on the map.

Right now the profile test taps `user_global_map_button` and asserts only the class name of the intent's component, `GlobalMapActivity`. Nothing checks where the map goes when the user closes it. The return path is the part most likely to break quietly, for example if the map's close handler gets wired to some other screen. So I want the test to follow the trip through. I'll keep the returned intent in a local so I can reuse it. Then I'll open the activity it targets with the test's existing `open` helper, probably the same one that builds `profile` earlier. On that screen I tap `R.id.close` and assert that the resulting intent targets `UserInfoCenterTempActivity`.

This is a test-only change. The map and profile code stay as they are. I still need to confirm that `GlobalMapActivity`'s layout has a view with id `close` and that tapping it fires an intent rather than just finishing. If it only calls finish, `tap` probably returns null and the assertion would fail. The feedback assertions that follow are left unchanged and keep running against the original `profile`.